The helper that remembers the player's overlay panel state now hands back a different state type than this screen expects. The screen still uses the old type and its open check, so it no longer builds. It should build again and keep the same show/hide rules for the error and track panels.

Today this composable computes `panelOpen`, passes it to `PanelStates.rememberPanel(0, composer, panelOpen)` and stores the result as a `PanelState`. Further down it gates the overlay on `panel.isOpen() && !isMinimized`. Inside that gate it shows the error panel when `playbackState == errorState` and the track panel otherwise. Nothing shows while the panel is minimized or closed. The helper now probably returns `Options`, the same type `renderTrackSelector` already takes for its panel argument, and on that type the open query is `isActive()`. I will switch the local's type and the call rather than add a wrapper that turns the new state back into a `PanelState`. A wrapper would keep two parallel state shapes for the same panel.

The main risk is meaning. I need to confirm that `isActive()` is true in exactly the cases `isOpen()` was, so that a closed panel stays hidden and `isMinimized` still suppresses everything. Other users of `rememberPanel`, and other files touched by the same type moves, may need the same update. A test should pin four cases: open and not minimized in the error state shows the error panel; open and not minimized otherwise shows the track panel; open but minimized shows nothing; closed shows nothing.